The search-function activity under the tab2 home screen does not build. It imports packages and types that do not exist in the project: the list adapter builder, the contact, group and selection-observer models, the group-type enum, and the data-binding base activity. It also uses members in forms the real types do not offer. The activity should compile against the project's actual model, adapter and base-view classes, and Java callers should be able to reach its state. Behaviour must stay exactly as it is: group filtering, record-off preselection and the comma-formatted contact count.

Right now Tab2SearchFunctionActivity imports adapter.ListAdapterBuilder, model.Contact, model.ContactGroup, model.DeleteSelectionObserver, types.GroupType and ui.BaseDataBindingActivity. None of these resolve. The neighbouring Java classes already import and use app.model3.Contact, app.model3.ContactGroup and app.model3.CallbackDispatcher, and the group enum they compare against is app.model2.ContactGroup, whose TOTAL constant exposes its identifier through getKey(). So the job is to point this file at the real types without changing what it does.

Two of the real names collide or differ from what the body expects. The enum is called ContactGroup in app.model2, which would clash with the app.model3.ContactGroup used for group and currentGroup. Importing the enum as GroupType solves the clash and leaves every use site readable. I would rather alias than fully qualify each reference. In the same way, I import CallbackDispatcher as DeleteSelectionObserver, because the rest of the file probably still uses the old name. An alias keeps those references working without a rename across the body, but I still need to check those uses against CallbackDispatcher's actual constructor and members. The base activity comes from com.redbible.baseview and the list builder from ui.adapter, which matches the ui.adapter.ListBindingAdapter that other code now imports.

Member shapes need fixing too. The favorite check compares selectedGroup.idColumnString against GroupType.FAVORITE.idColumn. On the real enum that property is key, just as TOTAL.getKey() is used elsewhere. On the real Contact, isEmptyNumber is a function, not a property, so both RECORD_OFF filters must call it. DurationFormatter is an object, and Java reaches formatNumberWithCommas through INSTANCE with the count as its argument. That suggests it is an Int extension declared inside the object, which Kotlin cannot call as a static. Wrapping the call in with(DurationFormatter) and calling it on allContacts.size keeps the "1,234" style output. Importing the function directly is not possible for a member extension.

searchType and group are plain Kotlin properties. Java classes in this area reach into viewmodels and activities through fields, so marking both with @JvmField exposes them as fields rather than getters. I still need to confirm which Java callers read them. Any that currently use getGroup() or getSearchType() would break, so I'll search for those before settling on this.

Edge cases must stay as they are. The favorite group is still matched through the starred flag and not through the contact's groups list. Any other group filters out contacts already in it. For RECORD_OFF, contacts with no number are dropped before the preselection is computed from LIST_RECORD_OFF, and hasSelection is posted true. The ordinal-0 fallback for a missing "data" key and the unchecked cast of "contact" are untouched. This change only moves references.

The first test is simply that the module compiles. Beyond that, I want a test that opening the activity for a favorite group excludes starred contacts, and that an ordinary group excludes its members. A second test should cover RECORD_OFF: a cached list ["A","B"] with contacts numbered A and C preselects only A, and a contact with an empty number appears in neither list. A third should check that the subtitle renders 1234 contacts as "1,234" through Contacts20.